buildSenderInfo still reads the signed-in user through UserSession properties (userId, nickname, avatar, gender, vip, nobleLevel, chatFrame). That access style no longer matches the prefs-backed session everyone else now reads through. Sent chat messages must carry the current user's identity and resources as the session stores them.

Right now buildSenderInfo fills a User from UserSession.userId, nickname, avatar, gender, vip, nobleLevel and chatFrame. The session object is now read through getters: getUid, getNickname, getAvatar, getGender, getVipLevel, getNobleLevel and getChatFrame. Other callers, such as the mic-seat entity and the new message sender, already use them, so this builder should match. I could add property aliases on UserSession so nothing has to change here. I'd rather not keep two ways to read the same stored values, so I'll call the getters directly. grade stays a property, because UserSession still exposes it that way.

Behaviour otherwise stays as it is. Nullable nickname and avatar still fall back to an empty string. A caller-supplied userResource map is still filled in place, and nobleLevel and chatFrame overwrite any existing keys. A test should check that the built User carries the stored uid (0 when nobody is signed in) and a vip that reflects the stored vip level. It should also check that the two resource entries are the stringified stored ints and that other entries in a passed-in map survive.